The interstitial ads in the sticker screen, and in the other screens that gate actions behind an interstitial, are built from InterstitialAdLoader, AdEventListener and AdRequest types in the `unnamed` package. The banner AdView already comes from the Google Mobile Ads SDK, so the app uses two different ad APIs side by side. I want every interstitial to use the Google Mobile Ads SDK types, the same as the banner. Each gated action must still behave as it does now: when an ad is loaded, it runs after the ad closes, and otherwise it runs at once.

In StickerActivity, the interstitialAd field is an InterstitialAdLoader. It is rebuilt in initInterstitialAd(), which sets the ad unit id from R.string.interstitial_ad_unit_id and builds an AdRequest with addTestDevice("YOUR_TEST_DEVICE_ID"). Several handlers gate on interstitialAd.isLoaded(): the sticker_Next case, the category clicks for c2 and c4, and two other click paths. When an ad is loaded, each one registers an AdEventListener whose onAdClosed() calls super.onAdClosed(), calls initInterstitialAd() again, and then does the real work. Otherwise the work runs immediately. AdView, by contrast, is imported from com.google.android.gms.ads.

The problem is that the interstitial flow does not use the same SDK as the banner. The `unnamed` types have the same shape as the Google classes: isLoaded, setAdListener, setAdUnitId, a Builder with addTestDevice, and an onAdClosed callback. Because of that, the fix is to switch the imports and declarations to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest. The call sites can stay as they are. I only need to update the field type, the constructor in initInterstitialAd(), the anonymous listener class in each gated branch, and the comments that name the old types. Those comments matter here, because they warn that both branches must stay identical, and they should name the real classes.

One option the code suggests is to keep InterstitialAdLoader and AdEventListener as thin wrappers that forward to the SDK. I'm not doing that. It adds a layer that has no behaviour of its own. It also keeps two classes named AdRequest in the project, which invites a wrong import in any file that touches both banners and interstitials. Using the SDK classes directly removes that ambiguity.

The gating logic itself must not change. onAdClosed() still calls super.onAdClosed() first. It still replaces the field with a fresh instance before acting, and StickerActivity still clears edit mode before the capture. The test-device string and the ad unit resource stay the same. The Google InterstitialAd takes a Context, and passing activity fits that. I should confirm that the play-services-ads version the build already pulls in for AdView still offers InterstitialAd and AdRequest.Builder.addTestDevice, since newer SDK versions replaced these. AdHelper is still imported, and it probably builds banner requests, so I need to check which AdRequest it uses.

The same switch has to happen in every other holder of an interstitial. That means MainActivity (the three button handlers and pickImageFromGallery), FrameActivity (item click and frame_Next), GalleryAdapter, and any other screens. GalleryAdapter uses the old types without importing them from `unnamed`, so its package relationship needs a look. Once nothing references the `unnamed` ad types, they are probably dead, and removing them is worth checking.

A test should establish two things. When isLoaded() is false, each gated action runs at once. When it is true, the action runs only after onAdClosed(), and interstitialAd then points to a new instance. For StickerActivity in particular, the test should also confirm that the snapshot written on sticker_Next comes out the same in both branches, and that c1 and c3 still load without the ad check.